Pages in the grants and scholarships (资助) area need to hand a record's status to the page they open, but the shared base activity only offers generic keys for an id, a type and objects. A status ends up packed into one of those, which makes the receiving page unclear about what it reads. A named key for a status is wanted.

BaseActivity currently declares a fixed set of intent extra keys: INTENT_EXTRA_ID, INTENT_EXTRA_TYPE, INTENT_EXTRA_OBJECT, INTENT_EXTRA_OBJECT_2, INTENT_EXTRA_OBJECT_3 and a result key. Each is the simple class name plus a suffix. None of them means "status". ApplyPresenter already notes that typeId is overloaded: it holds either a teacher's approval status or the chosen type of a form. Probably a caller passes a status through the type or an object slot. I would rather give the status its own key than add to that overloading. I'll declare it next to INTENT_EXTRA_OBJECT, with the same naming pattern and a ".Status" suffix, so it cannot clash with the existing keys.

The constant on its own changes no behaviour. The callers that start these pages, and the pages that read the extra, still need a look so that both sides use the new key and not an old slot. A test should open a page with a status in its intent and check that the page reads that value back. It should also confirm that the id and type extras are still read as before.